The register info observer splits the entry title through a cryptically named helper, `i.y.f_2.v`, with an unexplained trailing argument. That makes the code hard to read and maintain. It should use the standard, readable Kotlin string-split call and keep the title/description behaviour exactly as it is.

Right now `onChanged` skips a null or empty title. Otherwise it splits `entry.getTitle()` on "|" using `i.y.f_2.v(..., false, 0, 6)`. It then puts part 0 into `tv_title` and part 1 into `tv_desc`. The helper's name says nothing, and the trailing 6 is unclear. It looks like a defaults mask, not anything the caller means to pass. The observers I'm tidying alongside this one already call `StringsKt.split` with the delimiter array, `false` for ignore-case and `0` for the limit. I'll do the same here and import `kotlin.text.StringsKt`, so the split reads as what it is.

The outcome must not change. Matching is case-sensitive, and with limit 0 a title like "a|b|c" still gives "a" and "b" in the two views. A test should check that a "title|desc" entry fills both views. It should also check that a null or empty title leaves both views as they were. How a title with no "|" reaches `list.get(1)` still needs a look on its own.